On the waiter charge/discharge entry screen, several editable fields (store code, shift, user, debit and credit) are created with a bare number, 4, as their text alignment. Anyone reading the form setup has to know that 4 means right alignment in Swing, and it is easy to confuse with the other 4s nearby, such as the decimal scale of the debit field. Please make the intended right alignment of these numeric inputs explicit and readable. The screen must look and behave exactly as it does now: right-aligned numeric entry, same widths and same validation.

In initComponents, the editable numeric fields txtSifras, txtSmjena, txtKorisnik, txtDuguje and txtPotraz are all built through SwingUtil.createSelectAllTextField with a width, a boolean, and the literal 4 as the third argument. Judging by the name and the fact that every one of these is a number entry, that third argument is the horizontal alignment, and 4 is the value Swing uses for RIGHT. So the screen currently right-aligns these inputs correctly. The only problem is that the intent is hidden behind a magic number.

The confusion is real rather than theoretical, because the same line that creates txtDuguje also calls new NumberDocument(15,4). There, 4 is a digit count, while txtPotraz uses NumberDocument(15,3). Someone tidying the alignment could easily touch the wrong 4. Naming the alignment removes that risk. I will not touch the NumberDocument arguments, because they carry their own meaning.

I will pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the existing JPanel and JTextField imports. JTextField.RIGHT would also work without a new import, since JTextField implements SwingConstants. However, spelling out SwingConstants makes it plain that this is a generic alignment constant and not something specific to text fields. A larger option would be to change SwingUtil to take an enum or add a dedicated right-aligned factory. That would touch a shared helper and every caller across the project, which is out of proportion for a readability fix on one screen. SwingConstants.RIGHT is an int, so it binds to the same three-argument overload as before. The two-argument call for txtRadiFokusa has no alignment argument, so it stays as it is.

The read-only fields txtSaldo and txtSaldoDuguje still go through createReadOnlyTextField(92,4). The 4 there is probably also an alignment, but that method's parameter meaning needs a look before I assume so. I will keep this change to the editable inputs whose alignment parameter I am confident about, and the read-only ones can get the same treatment once that is confirmed. Nothing else in this class needs to change. The listeners, documents and widths all stay the same.

The main edge case is a silent behaviour change. That only happens if SwingConstants.RIGHT is not 4 or the call resolves to a different overload. In standard Swing, RIGHT is 4 and the argument type stays int, so the compiled calls should be identical and the layout should be unchanged. It is also worth checking that no other code compares these fields' alignment against a literal, although that seems unlikely.

A test should pin down that each of the five editable numeric fields ends up with a horizontal alignment equal to JTextField.RIGHT after initComponents runs. This assumes createSelectAllTextField forwards the value to setHorizontalAlignment, which I should confirm in SwingUtil. It should also assert that the NumberDocument limits are untouched, for example that txtDuguje still accepts four decimal places and txtPotraz three. That way an over-eager replacement of the digit 4 would be caught.